The sync code uses a "mode" type with steps named SyncStep that expose filterItems and getPriority. This naming is inconsistent and unclear. The sync view model should use the renamed sync kind, FULL versus LIGHT, so the project compiles and reads consistently.

Right now SyncViewModel seeds its state flow with SyncModeState(SyncMode.FULL). After checking whether a full sync was requested, it picks SyncMode.FULL or SyncMode.LIGHT and hands the result to modeSetter.set. Elsewhere the step abstraction is being renamed. The interface becomes SyncTask with types, run and getOrder. The enum becomes SyncType, which also carries a LANGUAGE_CHANGE value. The run state carries a type field instead of mode. Once SyncMode is gone, this view model no longer compiles, so I switch its three references to SyncType.FULL and SyncType.LIGHT. I keep the logic as it is: a request still yields FULL, otherwise LIGHT, and the initial state stays FULL.

I'm not adding a typealias for SyncMode to ease the transition. It would leave two names for one concept, which is exactly what this cleanup removes. SyncModeState and modeSetter probably need to accept SyncType now, and I still need to check them and any exhaustive when over the enum for the new LANGUAGE_CHANGE case. A test should pin that a requested sync sets FULL and that no request sets LIGHT.